The multi-pick confirm path in MultiPickActivity copies the selected set into a second local variable named `photos` and then uses both names. This makes it harder to follow which value is checked against the max count and which is handed to the result store. The goal is one name for the selection throughout, with behavior unchanged.

Right now the selection comes from the pick model, or falls back to an empty set, and is held in `selected`. It is then assigned to `photos`, which is what gets null-checked, compared against `PhotoPickFragment.Companion.getMaxSelectNum()` and converted to a list for `resultStore.setItems`. The alias adds nothing because both names point at the same set. I'll use `selected` directly in the null check, in the size comparison and in the `CollectionsKt.toList` call. The existing comment about the comparison being strictly greater stays true, since the `>` test is unchanged.

The same cleanup is going into other spots: a redundant path copy in the pager adapter and a temporary layout variable in the grid adapter. Nothing else in this method changes. The over-limit dialog, the empty `DATA_SELECT_PHOTOS` extra and the result store contract stay as they are. A test should confirm that a selection of exactly the max count is accepted and stored, and that one more triggers the dialog without finishing the activity.